The training routines share a pattern: when the bank lacks the needed gear, they build a shopping list and switch to buying it on the Grand Exchange. The flag that tracks this mode is named "finished", "taskDone" or "setupDone", which suggests the opposite of what it means. Give it one accurate name everywhere.

In RangedBankSetup, execute() sets `finished` to true when hasBankSetupItems() fails and buildItemList() has run. While the flag is true, execute() sets the status, calls GeTrader.trade(items) and clears the flag once the list is empty. Only with the flag false does the Ranged-below-50 training branch run. So the flag really means "buying missing items right now", not "finished". WildyBankBot (`taskDone`) and AccountBuilderScript (`setupDone`) use the same logic under equally misleading names. I rename all of them to `restocking`, because that describes the state and keeps the bots consistent. I prefer a rename to flipping the meaning to fit the old name, because inverting every check risks changing behaviour.

The flag is public static, so any outside reads or writes, probably from the main script loop or a reset path, still need a look, and they must all change together or the build breaks. No logic changes. A test should confirm that an empty bank list sets the flag, that trading runs while it is set, and that the flag clears when the item list empties.